When a station is already playing (started from the main screen) and the user opens search and taps a different result, the search screen should really switch playback to that station. It is not enough for the "current station" label to change. Today this case, where search has not yet bound to the player service, is not checked, so the audio could quietly keep playing the old stream.

The search test launches Main, opens search, filters, taps the first result and checks only `RadioPlayerService.getCurrentRadio().getId()` equals "102". It never starts anything beforehand, so it only covers a cold start. The risky case is a service already playing from Main while `ActivitySearch` has no binding of its own. Its `togglePlayback()` probably binds lazily, so a tap before the binding exists may update the current radio without handing a new media item to the player. The search code still needs a look. Destroying search also has to tolerate `unbindService` when the screen never bound, which means catching `IllegalArgumentException`.

In the test I start playback first by tapping trending row 0 on Main and waiting until `isPlaying()`. I assert the current id is not "102"; otherwise the later switch proves nothing. After the search tap I keep the id check and also require `exoPlayer.getCurrentMediaItem().localConfiguration.uri` to end in "/102.wav". That pins the actual stream, not just the bookkeeping. I need `assertNotEquals` for the precondition.